The switch-button composables accept a text modifier, but it never reaches the description text, so callers cannot style, tag or resize the label. The card variant also seems to apply the caller's modifier both to the card and again to the row inside it, so padding, sizing or test tags from the caller are doubled or misplaced. The text modifier should reach the description label on whichever side it sits, and the card's modifier should affect only the card.

Right now `AppSwitchButton` builds the row through `AppSwitchButtonInternal`, passing `modifier` (with `fillMaxWidth` when requested) but nothing for the text. Inside the internal row, `DescriptionSwitchText` is always built from a fresh `Modifier.weight(6f, fill = true)`, whether the text is on the left or the right of the switch. Any `textModifier` the caller passes is dropped. `AppSwitchButtonCard` already forwards `textModifier`, and it also chains its own `modifier` into the inner row's padding, so whatever the caller meant for the card runs a second time inside it.

The fix is to give `AppSwitchButtonInternal` a `textModifier: Modifier` parameter, have `AppSwitchButton` pass its own, and build both description branches from `textModifier.weight(6f, fill = true)`. Putting the weight last keeps the 6-to-1 split with the switch intact while the caller's modifiers come first. I don't let callers supply the weight themselves, because the comment on the text depends on that split to wrap long descriptions rather than push the switch out. In the card, the inner padding should start from a plain `Modifier`, so the outer modifier belongs to the card alone.

There are two edge cases. If a caller's text modifier already holds a weight or a width, the fixed weight will interact with it, and that is worth a look. Every call site of the internal function now has to pass the new argument. Tests should check that a test tag given through `textModifier` appears on the description both when `isTextLeft` is true and when it is false. They should also check that a tag or padding set on the card's `modifier` is applied only once.